The builder for the network notice dialog exposes its cancel option under the odd name setCancelable16, which is unclear and doesn't match the conventional dialog API. Callers should be able to use a plainly named setCancelable on the builder, with the same behaviour as before.

Right now YXNetWorkNoticeDialog.Builder has setCancelable16, which stores a "cancelable" boolean in the arguments bundle. When the dialog reads its arguments, it pulls that value with a default of true and passes it to setCancelable. So false blocks both the back key and touches outside the dialog. The behaviour is fine. The problem is only the name: the "16" suffix tells a reader nothing, and it breaks from the usual setCancelable naming that developers expect on a dialog builder.

I'll rename the builder method to setCancelable and keep the bundle key, the default of true, and the return-this chaining exactly as they are. I'll also update the comment that refers to the old name. The Builder is a separate class from the dialog, so the new name doesn't clash with the dialog's own setCancelable. Every caller has to move to the new name. YunTaiChatBaseActivity is one, and I still need to search the project for any others. A quick test should confirm that calling setCancelable(false) makes the dialog non-cancelable, and that skipping the call leaves it cancelable.